The launcher button binding no longer matches its base feed-item binding or the click listener it implements, so it will not build. It should build again, and tapping the button should still ask the launcher to request the home role.

Right now the private constructor of LauncherButtonBinding calls super(null, views[0], 0), with the null first. BaseFeedItemBinding probably takes the root view first, then the int, then the nullable argument, so that call does not fit. The click handler is named _internalCallbackOnClick(int, View). The listener interface in the implements clause probably expects onClick(int sourceId, View), so the class either fails to compile or never receives its clicks. I will reorder the super arguments to (views[0], 0, null) and rename the handler to onClick. I will leave its body alone: it casts data to RoleHolder, checks for null, and calls requestHomeRole on it cast to Launcher.

I am fixing this class to match the base class and listener rather than changing their contracts. Other bindings probably depend on those signatures too, and changing them would spread well beyond this file. I still need to check that BaseFeedItemBinding's argument order really is view, int, nullable, and that no caller uses the old method name. A test should inflate the binding, bind a Launcher as data, and perform a click. It should confirm that requestHomeRole runs once, and that a click with null data does nothing and does not throw.